The tag-12 branch of the paid-event dispatch casts its payload to the unclear class `xb0` and reaches the owning manager through an opaque field `k`. This makes the open-ad paid-event path hard to follow and maintain. The callback type and its manager reference should carry descriptive names.

In `asInterface`, when `t.tag` is 12, the code casts `whatDoesThisDo` to `xb0` and then casts `loader.k` to `FullScreenAdManager` to get its `openAd`, which it treats as a `ua`. Neither `xb0` nor `k` says what it is. From how it is used, the object is probably the load callback for an app-open ad, and `k` holds the manager that owns it. I want the type renamed to `OpenAdLoadCallback` in the `ads.fullscreen` package, next to `FullScreenAdManager`, and its field renamed to `manager`. I am keeping the rest of the cast chain and the RemoteException handling as they are, so a failure still leaves `responseInfo` null and a wrapper is still built from it.

This is a rename, so the class declaration and every other file that creates or refers to `xb0`, or reads or writes `.k`, have to change too. That still needs a look across the project. A test should confirm that a tag-12 event still finds the `openAd` on the right manager.